Across the app, view visibility is set with the raw integers 0 and 8 rather than the named Android constants, and several places carry comments explaining that 0 means visible and 8 means gone. In the learning list filter, the compatibility row and the "changed from default" indicator both use these bare numbers. A reader has to know or look up what they mean, and the explanatory comments only exist to make up for that. The visibility calls should read as visible or gone directly, and the comments that only decode numbers should go. Behaviour must stay exactly the same.

In LearningListFilter, the compatibility entry (filterBeanLeft4) is created hidden by calling setVisibility(8). Later, setRightFilterMap shows or hides rightFilterItems.get(3) with 0 or 8, depending on whether the selected type is the course string and the status is one of the listed course states. The loop over the selected filter map computes an indicator value n as 0 when the selection differs from the defaultFilterMap entry and 8 when it matches. All three places depend on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE. The comment beside the indicator spells that out with "hidden (8)".

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View into this file. I am choosing the framework constants over a local constant or a helper because the framework values are the standard names and they are what the sibling files, such as FilterSortViewModel and the adapters, are moving to in the same pass. The values are identical, so behaviour cannot change. The ternary stays as it is, including its negation: the selection differs from the default, so the result is VISIBLE; otherwise it is GONE. I also have to take care not to swap the two branches by accident, since FilterSortViewModel writes the same check the other way round.

The comments need trimming. The indicator comment should now say "gone" rather than "hidden (8)". The comment near filterBeanLeft4 still says "(8, as in setRightFilterMap)". That parenthetical now refers to a number the code no longer uses, so I should probably reword it too, even if only lightly. The other comments, about the locale strings and the course-and-status check, describe behaviour rather than numbers and can stay.

Tests should pin down the unchanged outcomes. The compatibility row starts GONE. It becomes VISIBLE for the course type combined with each listed status, and returns to GONE otherwise. The indicator value is GONE when the selection equals the default and VISIBLE when it differs.